SkipIntroRepository's internal entry points for AniSkip, IntroDB, AnimeSkip and the TVDB episode lookup each carry their own path, separate from the Kitsu-deferred helper routines in the same package that already cover the same cases. The AnimeSkip timestamp ordering also sits inline next to an existing timestamp comparator. Two versions of each rule can drift apart, so a null id or a missing season could behave differently depending on the path taken. Each of these rules should live in one place, with no change in behaviour for callers.

Right now fetchAniSkip, fetchIntroDb and fetchAnimeSkip delegate to fetchAniSkipIntervals, fetchIntroDbIntervals and fetchAnimeSkipIntervals. fetchTvdb checks inline that imdbId is non-null, imdbSeason is null and simklIds is non-null before calling simklResolver.resolveEpisodeTvdb("kitsu", kitsuId, episode). The package also has private extension helpers on SkipIntroRepository that state these same rules. fetchFromAniSkipFromKitsuDeferred and fetchFromAnimeSkipFromKitsuDeferred return an empty list for a null id, and the AnimeSkip one always passes null as the third argument. tvdbFromKitsuDeferred resolves the mapping only when an IMDb id is known but no IMDb season is. The AnimeSkip parser sorts timestamps with sortedBy { it.at }, while AnimeSkipTimestampComparator does the same ascending compareValues on at.

I want the repository methods to be thin forwards to those helpers, and the parser to sort with the comparator, instead of copying the helpers' logic into the class. That means making the helpers and the comparator internal instead of private, since the repository file can't reach them otherwise. The comparator's type parameter is unused, so I pass Unit. compareValues and sortedBy both order nulls first and both sorts are stable, so timestamp order should not change. I still need to check that the fetch*Intervals functions match the helpers, especially on null-id handling, and whether anything else still calls them.

Tests should pin down the following. A null MAL or AniList id gives an empty list without a network call. fetchTvdb returns null when imdbId is null, when imdbSeason is set, or when simklIds is null, and otherwise asks the resolver for the Kitsu episode. AnimeSkip intervals come out in ascending at order, and entries with equal at keep their input order.